From the home screen, two of the main paths go nowhere. The search button opens an empty destination, and tapping a task in the list does nothing. The search and task-detail screens are still held back in the navigation host. Users should be able to open search, type text and see the loaded tasks narrowed to those whose title, description or category match, ignoring case. An empty query should list every task, and an empty result should show a message. Tapping a task on the home list should open that task's detail screen. Without these, the home list can be browsed but not acted on.

In the navigation host's route switch, both branch 7 and branch 9 resolve to `Unit`. Each has the intended call kept in a comment next to it, and the `SearchScreen` and `TaskDetailScreenWrapper` imports are commented out as "held back". Home (branch 21) already passes `onSearchClick = NavScreenAction(navController, 13)`, so the search button leads to a blank destination. `HomeScreen` renders each item as `TaskCard(task)` with no click handler, so there is nothing to lead to the detail route at all. `SearchScreen` wraps a `Scaffold` around `SearchTopBar` and `SearchBody`, and those two are what kept it from compiling.

My plan is to fill in those two pieces rather than keep stubbing the route. `SearchTopBar` becomes a `TopAppBar` with a back arrow that calls `onNavigateBack`. `SearchBody` reads the same `HomeViewModel` state and filters `uiState.tasks` on the trimmed query, case-insensitively, across title, description and category. It shows the `task_search_empty` text when nothing matches, and renders matches as `TaskCard`s keyed by id. Reusing the home view model avoids a second loading path. Because the filter is a plain `contains` on the trimmed text, an empty query matches everything, which is the behaviour I want. The string resources `task_search_title`, `task_search_hint` and `task_search_empty` need to exist.

With search compiling, I can turn branches 7 and 9 into their commented calls and restore the two imports. For taps, I add an `onTaskClick: (Long) -> Unit` parameter to `HomeScreen`, defaulting to `{}`, after `viewModel`. The default keeps any other caller compiling, and the trailing position leaves existing positional use intact. The card passes `task.id` to it. In the host I wire it as `NavActionHandler(navController, 9)`, the same handler type the chat list uses for an id-carrying callback. I still need to confirm that action 9 resolves to the `Route.TaskDetail` destination that branch 9 reads via `toRoute`. The other held-back branches (6, 10, 20, 22) stay as they are.

Tests should check several things. Tapping a home card navigates with that card's id and shows the detail screen for it. The search filter trims whitespace, ignores case, matches on any of the three fields, returns all tasks for a blank query, and shows the empty message when no task matches. The back arrow on search should invoke its navigate-back action.